In the profiler console's call-tree pages, class and method names go into the HTML unescaped. A constructor such as com.example.Server.<init> is broken as markup or shows up wrong. The same goes for the node title of a summary profile tree. These names should be escaped so they display literally.

PeakTreeRenderer2.getNodeTitleHTML currently returns spt.getTitle() as is, even though the method name says HTML. AbstractTreeRenderer appends operation.getClassName() and the method name directly inside the <b> tags. Java's synthetic names, like <init> and <clinit>, contain angle brackets, so the browser reads them as tags and the text disappears from the page.

TableTreeTag already has an escape helper that handles &, <, >, and both quote characters. I'll make it public and reuse it rather than write a second escaper. The escaping has to happen where the plain strings meet markup, not on the whole buffer, because the buffer also holds the renderer's own link and bold tags. Operation names starting with '#' still skip the '.' and name, as before. The page test should open the call graph and check that com.example.Server.&lt;init&gt;</b> appears.